OnboardingUi still declares its icon locals with a project-local `VectorIcon` type. The icon helpers it calls, such as `SparkleIcons.sparkle()` and `ArrowIcons.rightArrow()`, are moving to return Compose's standard vector image type, as other classes in the module already do. The onboarding screen, meaning the assistant label row, the arrow row and the sparkle badge, needs to keep compiling and to render the same icons with the same tints and sizes against that standard type.

Three spots in OnboardingUi hold an icon in a local typed `VectorIcon`. Two get it from `SparkleIcons.sparkle()` and one from `ArrowIcons.rightArrow()`. Each local is then passed to `IconViews.icon`, or, for the arrow, used further down, possibly in a draw step. The rest of the module is switching to `androidx.compose.ui.graphics.vector.ImageVector`. Static caches such as `ColorMath.cachedBrandIcon` and `CacheUtils.cloudIcon`, getters like `getCloudIcon`, and models like `CouncilHeaderModel` now use that type. So once the icon getters return `ImageVector`, these locals stop type-checking.

Some Kotlin files in the module keep the `VectorIcon` name through an import alias (`ImageVector as VectorIcon`), but Java has no alias imports. So in this Java class I import `ImageVector` and change the three declarations outright; a wrapper type would only add a second icon abstraction. I also add an import for `androidx.compose.runtime.CompositionLocalMap`, which the surrounding composer code probably needs for its local-map handling. Nothing else in these blocks should change: tint colors (`textSecondary`, `textPrimary`), sizes (14.0F, and the 4.0F padding) and the group structure stay as they are.

Still to check: the signature of `IconViews.icon` must accept `ImageVector`. Any other place in this file that refers to `VectorIcon`, and the leftover `app.vector.VectorIconBuilder` imports elsewhere, need a look. A compile of the module is the main check. A UI or screenshot test of onboarding should confirm the sparkle and arrow icons still appear with the expected tint and size.